Several database test classes each carry their own copy of the same helpers: one that runs a single parameterized statement, and the poi tests' brand-name listing and sorting helpers. The copies have drifted slightly in signature and cleanup. Each helper should be defined once and shared, so fixes land in one place.

Right now PoiTelelocatorTest and TelelocatorTest each define identical static brands(Vector) and sorted(Vector) methods. brands casts each element to Poi and collects getBrandName(), and sorted sorts a copy of that list. Both classes already seed through PoiTestData, so I'm moving the two methods into PoiTestData as public statics next to the seeding. Since PoiTelelocatorTest sits outside PoiTestData's package, these tests probably keep calling brands and sorted unqualified through a static import, but I still need to check that. After the move, ArrayList, Collections and List become unused in this file, while Arrays and Vector stay.

The statement runner has the same problem across more tests. Some versions take a connection and some open one from the mypna pool. Some close the statement in a finally block and some do not, and the return values differ. I'll put it in one shared class with two overloads. The connection variant always closes the statement, and both return the updated row count. Callers such as TeleNavMessageManagerTest pass Object[] arrays, which works with a varargs parameter. The regression check is that every moved test still compiles and passes with the same expected brand lists.